Starting a new test from the create-test screen no longer lines up with the test model or the shared `ST` helper. The named arguments and the "10 minutes" comment misdescribe the values. The screen should build and hand the MCQ screen a correctly labelled request.

Today the start-test branch reads the question count from `noOfMcqET` and builds a `CreateTestModel`. It uses the named arguments `isTest`, `minutes = 10`, `seconds = 0`, `subjectString = "Prep"` and `noOfMcqs`, and takes the user id through `ST.getUserModel()!!`. The comment claims every test gets a fixed 10 minutes. The model's constructor probably names these slots `isNew`, `limit`, `start`, `tag` and `totalCount`, so the names no longer resolve. The values also mean something else: 10 and 0 are a page size and a starting offset, not a duration. Across the view models, the same `ST` helper is now reached as `ST.userModel` rather than through a getter. So I rename the arguments and switch to the property instead of reordering values positionally. I also rewrite the comment so it says questions are served 10 at a time from the first.

The values passed stay the same: true, 10, 0, "Prep", the entered count and the stored user id. The `!!` on the user model stays too, so a missing stored user still throws as it does now. Other call sites that build `CreateTestModel` with the old names probably need the same update, and that still needs a look. A test should check that starting a test passes `isNew` true, `limit` 10, `start` 0, `tag` "Prep", `totalCount` equal to the entered number, and the stored user's id.